The consent data loader still builds its patch payload from the numbered `ConsentDetailsBody2` type. It also reads the first selected account through a property-style accessor, and that no longer fits the repository's API. Both the signing and payment flows need to use the single consent-details body type and the repository's current accessor. That way the loader compiles against the cleaned-up model and matches the rest of the consent code.

Both flows in `ConsentDataLoader` zip `repository.fetchConsentSummary(consentId)` with `repository.firstSelectedAccount`. They then build a `ConsentDetailsBody2` from the account number and currency of the selected account's permissible account, plus one `ScopeRequest` per scope detail. The consent-request model is being consolidated so that the numbered body type goes away in favour of `ConsentDetailsBody`. The repository exposes the first selected account as a function, `getFirstSelectedAccount()`, rather than a Kotlin property. That is probably because the repository side changes alongside, and I should confirm this against `ConsentRepository`. Kotlin's synthetic property access only works for Java-style getters, so calling the function explicitly is what works once it is a plain Kotlin function.

The fix is a rename at each use site. I keep the constructor arguments in the same order: account number, currency, then the mapped scopes. The ordering comment still holds: scopes follow the summary's order, and empty `scopeDetails` gives an empty list. I need to check that `ConsentDetailsBody` has the same three-parameter shape as the old type. I also need to check that the zippers still accept the `Single` the repository returns. Other callers of the old type or property elsewhere in the project need the same update. Tests should pin down that both the signing and payment paths produce a patch whose body carries the selected account's number and currency and the scopes in order, including the empty-scope case.